The collection auction fragment's binding class still routes its clicks through the old `callback.ClickHandler` helper and its `handleClick` callback. The other binding classes are moving to the project's own click-listener callback in the `com.syledor.me` package. This class has to follow the same convention so it compiles against the shared callback type. Its five clickable views must keep dispatching to the fragment exactly as they do now.

Today `FragmentCollectionAuctionBindingImpl` implements `ClickHandler.ClickCallback` from a bare `callback` package. In the constructor it creates five `ClickHandler` instances with source ids 1 through 5. A single `handleClick(int sourceId, View)` switches on that id, copies `mFragment` into a local, null-checks it and calls it. The sibling bindings (collection, merchant, help support, report, refund application) are being moved onto `com.syledor.me.generated.callback.OnClickListener`, whose callback interface is `Listener` and whose callback method is `_internalCallbackOnClick`. If this class stays on the old helper, it ends up on a different callback contract from those bindings. Once the old helper goes away, it would probably stop compiling.

The change here is mechanical. I swap the import, implement `OnClickListener.Listener`, construct `OnClickListener(this, n)` with the same ids, and rename `handleClick` to `_internalCallbackOnClick` with the same parameters. I keep the switch body untouched, because each case's local copy of `mFragment` before the null check should stay as it is. The ids must not change, since the switch cases depend on them. I could add an adapter around the old type instead, but that would leave two callback contracts in the project. The class comment still mentions "handleClick" and "ClickHandler", and I need to decide whether to update it. A test should click each of the five views and check that the matching fragment method runs. It should also check that a click with no fragment set does nothing.